The request-dialog methods in MyLib, sendRequestDialog and sendTorchRequestDialog, each declare a local MyActivity that is assigned from getActivity() and then never used. This is dead code that triggers unused-variable warnings and makes the methods harder to read. Remove it without changing what the dialogs send.

Both sendRequestDialog and sendTorchRequestDialog cast getActivity() to MyActivity before building the payload and store the result in a local named activity. In the parts of these methods I'm touching, the JSON payload is built only from bbbid, islandId, userName and type, with the user name quoted through JSONObject.quote. I still need to check the rest of each method body to confirm that activity is never read before I delete it. If it is unused, I remove both declarations.

The cast does have a side effect today. If getActivity() returned something other than a MyActivity, it would throw a ClassCastException. Removing it drops that implicit check, which is probably acceptable because the renderer builds the config from an Activity context. No tests depend on the unused local. The useful check is that the data string stays identical, for example "breeding" still maps to RequestType 2 and torch requests to 1.